When an index split fails in the background, the failure disappears: nothing ever reads the result of the split task, so no error is reported and operators have no idea the index for that region was not split. Failures should be logged with the region name. The time each split begins should also be recorded.

Right now the split task's call() just invokes splitIndex(region, splitKey, firstHalf) and returns true. The existing comment says any failure surfaces only through the returned future, but nothing reads that future. So an exception from splitIndex sits inside a future nobody calls get() on and is never seen. Separately, the method that refuses to start a split while the previous one is unfinished throws IndexException in that case, but it does not record when the new split starts.

I'll wrap the splitIndex call in a try/catch that logs at error level with region.getRegionNameAsString() and the exception, then rethrows it. Rethrowing keeps the future's failed state for any caller that reads it later. Changing every submitter to await the future would block the split path, so logging inside the task is simpler. I'll set splitStartTime to System.currentTimeMillis() only after the "previous split not finished" check passes, so a refused split leaves the earlier start time in place. Whatever reads splitStartTime still needs a look. A test should make splitIndex throw and check that the error log names the region and the exception still propagates.